The account login dialog keeps the email and password the user typed in fields named as if they belonged to registration ("regEmail", "regPass"). The dialog only logs in, so the names mislead anyone reading the validation, the login request or the code that saves credentials for auto-fill. Sibling dialogs have the same problem with copied "reg" names and vague "task" parameters. The login dialog's fields should be named for what they hold, which is login credentials. Behaviour must not change: validation messages, the login request, and the saved account and password preferences should all work exactly as they do now.

In this dialog, login() first resets two volatile string fields, regEmail and regPass, to empty. It then fills them from emailEt and passEt through clearInputString when the text is non-null. checking() validates the pair in a fixed order: empty email, then email format through RegexUtil.validEmail, then empty password, then password format through RegexUtil.validPassword, and it shows a toast for the first failure. When validation passes, login() builds an R2Login and calls initR2AccountLoginData with the two values. Later, after a successful login, the same fields are written to SharedPreferences. The email goes under SAVE_ACCOUNT_KEY. The password goes under SAVE_PASS_KEY, encrypted through LocalDataProtection, only when isCbChecked is set; otherwise that key is cleared.

The only problem is naming. The "reg" prefix was probably carried over from a registration dialog and says nothing true about this class. I'm renaming the fields to loginEmail and loginPass. I'll keep them as volatile instance fields and keep their types. I'm not changing storage or visibility, and I'm not rewriting checking() to take parameters, even though that would be an obvious next refactor. Keeping the shape the same keeps the review to pure renames, and the save-to-preferences path reads these fields outside login(), so they still need to live on the instance.

Every reference has to move together, or the class won't compile. That means the declarations, the reset and assignments in login(), the initR2AccountLoginData call, the two SharedPreferenceUtil.putString calls that read them, and all four conditions in checking(). The SAVE_ACCOUNT_KEY and SAVE_PASS_KEY constants and the toast string names stay exactly as they are. Users with saved credentials depend on those keys, so renaming them would silently lose their auto-fill. The same cleanup applies to the sibling dialogs. The bind-member dialog's fields and layout variable take a "bind" prefix. The login and bind callbacks that name their response parameter "task" get loginData and bindData instead. Those are all local to their own classes. I should still search the project for any remaining regEmail or regPass references, including reflection or string lookups, though a private field probably has none.

There is no new behaviour to test, so the job is to show nothing moved. Tests should confirm that each validation branch still shows the same toast in the same order. They should confirm that valid input still reaches initR2AccountLoginData unchanged after clearInputString. Finally, after a successful login, the saved email and the checkbox-dependent encrypted or cleared password should land under the same preference keys as before.